The splash screen and the other activities still extend a project-local CompatActivity and resolve the status bar colour through a custom ColorLookup helper. They should use the standard AndroidX activity base and colour lookup, so the screens are easier to read, maintain and build on.

SplashScreen currently extends CompatActivity. In a best-effort try block it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar to R.color.colorPrimary through ColorLookup.getColor. Any exception is only printed. The same pattern is repeated in HomeActivity, SubCategoryActivity and WebViewActivity. Those are moving to AppCompatActivity and ContextCompat.getColor, so SplashScreen should follow the same approach. I could keep a thin local wrapper, but that would leave one screen on a non-standard base class.

The change itself is small. I swap the two imports, change the superclass to AppCompatActivity, and call ContextCompat.getColor with the same context and resource. The flags, the colour resource and the catch-and-print handling stay as they are. I still need to check the rest of SplashScreen for any other calls that relied on CompatActivity, such as the Handler-driven navigation, and that the theme suits AppCompatActivity. A test should pin down that the splash launches without crashing and that the status bar shows colorPrimary.